When the country/role check finishes on a later app start, the headless dialog reports its result twice: first success, then failure. The listener reacts to both, so the home screen gets built twice. The dialog should report its answer exactly once, so home is set up only once.

Right now the success path in CountryRoleHeadlessFragment saves the primary_products preference, calls mListener.onComplete(true), and then calls dismiss(). Dismissing fires onDismiss, and onDismiss calls onComplete(false) whenever a listener is still attached. The existing comment even admits this: the listener gets true and then false. The caller probably treats each callback as a reason to build or rebuild the home screen, so the same result leads to duplicate work. The simplest fix is to detach the listener right after the true callback and before dismiss(). Then the onDismiss check sees no listener and stays quiet. A genuine dismissal without success still reports false, as it does today. I'd rather do this than add a separate "already reported" flag, because the null check onDismiss already relies on is enough. I'll also update the comment.

To test this, StartTest's laterStartRechecksPrimaryProducts should register fragment lifecycle callbacks before the activity starts. It should count the fragments created in R.id.layoutContainer and assert there is exactly one, alongside the existing checks on the preference and that the dialog is gone.